The game-scouting fault detail screen can crash the app when loading, creating or updating a rugby fault fails, for example on a network error. The error is passed to the presenter's error handling, yet it still escapes the subscription. Failures should be reported through the normal error handling without taking the app down.

Each of the three chains in this presenter (load, create via doOnComplete(onEventCreated), and update via doOnComplete(onEventUpdated)) calls doOnError(this::handleError) and then a bare subscribe(). doOnError only runs a side effect. The error keeps travelling downstream and reaches a subscriber that has no error consumer. In RxJava that probably ends up in the global error hook as an unimplemented-error exception, which crashes the app on Android. The proper fix is to have the subscriber consume the error: pass this::handleError as the onError argument of subscribe and drop the doOnError. Keeping both would call handleError twice. The success callbacks stay empty, because the real work already happens upstream in the load chain's callback and in doOnComplete. doOnDispose(view::hideLoading) is kept as it is.

The same pattern exists in the card, drop, try, penalty and substitution presenters and in several fragments, so I fix all of them the same way. A test should make each source fail and check that handleError is called exactly once. It should also install an RxJavaPlugins error handler and assert that nothing reaches it.